The reading test screen hardcodes its own server addresses: the OSS endpoint, the upload callback address, and the STS credential URL. They differ from the app's configured base URL. Pointing the app at another server leaves this screen talking to the old hosts. All of them should follow the single configured server setting.

Right now LevelReadingTestActivity sets up its OSS client on a background thread with a literal Aliyun endpoint and a literal callback address. createOssClient builds an OSSAuthCredentialsProvider against a fixed IP and port. None of these reads the application's base URL, so switching environments silently misses this screen. SampleApplicationLike now keeps one static baseUrl, set from the base_url string resource unless setBaseUrl ran earlier, and exposes getBaseUrl(). Other places, like UploadManager and TokenAuthenticator, already move to it. I'll use getBaseUrl() for the endpoint and the callback address. The credential provider gets getBaseUrl() plus "oss/sts". That assumes the base URL ends with a slash, the same assumption TokenAuthenticator makes with "api/auth/token".

One edge case: getBaseUrl() returns null until init() or setBaseUrl has run. Probably that happens before any activity starts, but it's worth checking. The server side probably also has to serve the STS route and accept OSS-style requests at that base; that's outside this file and still needs a look. A test should set a custom base URL before launch and assert that the STS request, the endpoint and the callback address all use it.